Saved accounts, including their plain-text passwords, are written to the shared folder on external storage that all the platform's games use, so any other app with storage access can read them. Account data should live only in the app's own private storage and no longer appear on external storage. Platform-wide data such as the tgid should stay in the shared folder.

Right now the account cache works through CacheManager. cacheUsers and getCacheUsers read and write KEY_USERS through ACache.get(getDataCacheFileDir()), which points at the "sy277" directory on external storage. The class comment even describes it as shared by all the platform's games. The same directory also holds platform data like PLATFORM_APP_TGID. That data is meant to be shared, so I can't just move the whole directory.

I'll add a separate directory just for users: a "sy277" folder (reusing CACHE_DIR_NAME) under the app's getFilesDir(). I'll get the context from SY277SDK.getInstance().sdkActivity, and both the read and the write path will use it. Keeping ACache means the stored format and the JSON handling stay exactly as they are. I'd rather not switch to SharedPreferences or add encryption here. The goal is simply that other apps can't reach the file, and private storage does that with the smallest change. getDataCacheFileDir stays as it is for the shared platform data. One thing to confirm is that sdkActivity is always set before any cache call, because this now depends on it. Accounts already sitting on external storage won't be read from the new location. The page-facing side is being tightened alongside this in JavaScriptinterface, but that's separate.

The accounts test should still round-trip through getSdkUser and delSdkUser with the same JSON output. It should also assert that sy277/SDK_USERS does not exist under external storage afterwards, so the plain-text passwords stay off shared storage.